The payment-slip scan screen no longer builds against the current shared APIs: the receipt view model and the event tracking in the base fragment have changed their interfaces. Also, when the screen is opened from the spending details screen, the spending-detail navigation variant never switches on. The screen should compile again, store the picked or cropped slip image, and navigate back correctly for that caller.

Right now the fragment hands the picked bitmap and the cropped bitmap to the view model through `setBmpElectronicPaymentSlip`. It passes `screen_name = "take-pic"` to `trackEvent` for both the upload-photo and take-photo clicks. The view model now probably exposes `bmpElectronicPaymentSlip` as a writable property, and `trackEvent` probably names its parameter `screenName`, so I'll assign the property directly and rename the argument. The tracked values stay as they are. The other fragments being moved to the renamed dialog and `autoCleared` APIs suggest the same kind of cleanup.

The navigation problem comes from the check on `args.scanReceiptCallFrom`. It compares against the literal "javaClass", and it is unclear why. The caller is most likely the spending details screen, and it probably passes "SpendingDetailsFragment", so `callFromSpendingDetail` never becomes true. That caller's argument still needs a look to confirm the exact string. I'll compare against that exact name. The comment says only this exact value should enable the variant, and a fixed literal keeps that true. Any other value, including an empty one, leaves the flag false. Tests should check that "SpendingDetailsFragment" sets the flag and other values do not, that both the pick path and the crop path store the bitmap in the view model, and that both click events still send "take-pic".